In the operator classes (multiply, subtract, power, modulo and the rest), the two operands are called obj1 and obj2 everywhere: in the dispatch methods and in every helper they call. The names say nothing about which side of the operator a value came from. That matters here because several operations are not symmetric: string repetition, array length and subtraction all depend on which operand is which. I want every operator class to name its operands consistently by position, so a reader can see at a glance which side is which, with no change at all in behaviour.

Right now MultiplyOps.multiply reads first.value and second.value into locals named obj1 and obj2. It then runs a chain of instanceof checks and hands the cast values to helpers such as multiplyIntegers, multiplyNumbers, multiplyArrays, multiplyNumberByArray, multiplyArrayByNumber, repeatString and repeatStringBy. Those helpers also call their parameters obj1 and obj2. SubtractOps, PowerOps and ModuloOps follow the same pattern. The same two meaningless names recur across a whole family of classes, where argument order is the thing most worth reading correctly.

Order matters in concrete ways. multiplyArrays sizes its result from the first array and indexes the second with the same index, so which array is "obj1" decides between an ArrayIndexOutOfBoundsException and silently ignored entries. repeatString takes the string first, and repeatStringBy takes the count first. Both start from one copy and append once per truncated count, which is why the comment gives 2 and "ab" as "ababab". With obj1 and obj2, a reader has to trace casts back to the dispatcher to know which side is which. I'm renaming them to leftValue and rightValue, which maps directly onto the written operator, a * b.

I considered names that describe the type, such as number, array or text, per helper. The dispatcher, though, holds plain Objects before any cast. Type names would also differ from one helper to the next and would read oddly in something like multiplyNumberByArray, where both parameters need a role rather than a type. Positional names work uniformly in the dispatchers and every helper, and across all the operator classes at once, which is the consistency I'm after. I'm also keeping first and second as the ValueNode parameter names of the dispatch methods. Those are already positional, and renaming them is not needed for the goal.

This is purely a rename, so the edge cases are about not disturbing anything. Java passes arguments by position, so callers of the public static helpers are unaffected by parameter names. I still need to check whether anything in the project reads parameter names reflectively. Inside each method the new names must not shadow a field. The multiply class only uses the flag from SubtractOps and the node local, so that's probably fine, but I'll confirm in each class. The flag branches, where only the first operand's type is checked before both are cast, keep exactly their current logic. So do the overflow wrap in multiplyIntegers and the loop bounds in the repeat helpers. I'm not touching behaviour in this pass.

The same rename has to happen in SubtractOps, PowerOps, ModuloOps and whatever other operator classes use the obj1/obj2 convention, so the naming doesn't end up half-converted. Javadoc text should also be checked for any lingering mention of the old names. The existing comments in this class describe behaviour without naming parameters, so they can stay as they are.

Tests should show that nothing moved. For multiply, they should pin down that 65536 times 65536 as Integers still yields 0, that 2 and "ab" still give "ababab", and that "ab" with 2 goes through repeatString to the same result. Mismatched array lengths should still behave according to which operand is on the left. Comparable checks on subtraction and modulo, for example that 7.9 % 2.5 still gives 1, would confirm that the operands were not swapped anywhere during the rename.